The simulated scale puts a weighing it hands to the connected app live into its history as well, so a later history sync returns that same weighing again. A real scale keeps only weighings taken while no app was connected. The simulation and its tests should behave the same way.

In ScaleBleConnectorTest the history sync currently expects listOf(8130), which is the weight the connector has just received live. That pins the simulator's wrong behaviour: a measurement delivered over the connection also becomes a stored record, and the app counts it twice. The fix belongs in SimulatedScale. A weighing goes into its history only when no app is connected. One that is handed over live is not stored. Dropping duplicates on the app side would hide the problem rather than model the device correctly.

Tests that expect history now have to create it explicitly. Here I set SimulatedScale.weightKg to 70.0 and call stepOn() before connecting, so the scale holds an offline weighing. The test then asserts listOf(7000), with a message saying the kept weighing is returned and not the live one. The other suites that rely on history (the erase test, the device detail pages, the simulated scale's own test) need the same offline step-on. Some of them probably also get new expected values, because the records now come from different weighings.